Several BadTokenException catch blocks read MainActivityBase.instance into a local variable that is never used. This leaves dead code and likely unused-variable warnings. The handlers should only log the failure, and nothing else about how dialogs are shown should change.

In MirrorButtonClickListener, both places that build and show an AlertDialog catch WindowManager.BadTokenException. Each catch assigns MainActivityBase.instance to a local named current and then only calls Log.e with the "Fail to display Dialog (BadTokenException)" message. The local is never read afterward, so it does nothing beyond a static field read. I remove the assignment and keep the log call exactly as it is.

The same leftover pattern appears in DialogHost, RateDialogListener, StoreOpenClickListener, ActionClickListener and MirrorDialogClickListener, and in a mirror-task handler before startMirroringService. I clean those up together so the codebase stays consistent. Once the reads are gone, some MainActivityBase imports may become unused. I still need to check whether each file uses the class elsewhere before deleting any import. No behavior changes, so a compile and a check that the BadTokenException path still logs the same message are enough.